The item adapter for the user's own diary list calls navigation helpers that no longer match the app's navigation entry points, so the screen's taps are out of step with the rest of the app. Tapping a diary's photo grid should open that diary's comment screen. The "check link" row should open the linked goods, brand, article or diary on its usual screen, and the "check good" button should open the goods detail. Each tap must pass the right id. Users should land on the same screens they reach from everywhere else in the app.

Today `MineDiaryAdapter` uses helpers named `openDiaryDetail`, `openGoodsDetail`, `openBrandDetail`, `openArticleDetail` and `openLinkedDiary` for its taps. The photo grid's item click opens the diary by `getDiary_id()`. The `ll_check_link` row branches on `getType()`: one branch for goods, then 1 for brand, 2 for article and 3 for a linked diary, each using `String.valueOf(getJoin_id())`. `btn_check_good` opens goods by `getGoods_id()`. When none of these apply, the row is hidden. These helper names probably don't line up with what `Navigator` offers, since the sibling activity and the comment screen are moving off similar names too. That still needs a look across the project.

I'll point each call at the entry point the rest of the app already uses rather than add thin aliases to `Navigator`. Aliases would give the same screen two names. `FashionDiaryCommentActivity` opens a referenced diary with `toFashionDiaryComment`, so the grid click and the type 3 link both go there. Goods use `toGoodsDetails`, articles `openArticle`, and brands `toBrand`. `toBrand` takes two extra booleans, and I pass false for both. I still need to check what those flags mean in `Navigator`, so that a plain brand page is what opens from here. The ids and the way they are built stay as they are: the diary id directly, and `join_id` and `goods_id` through `String.valueOf`.

A few edge cases matter. A type outside the handled values gets no click listener on the link row, and that stays unchanged. `String.valueOf` on a missing numeric id yields "0" rather than failing, so a bad record opens an empty detail screen. The `MineFashionDiaryActivity` list click uses `toFashionDiaryComment` when the diary has no photo album and `openDiary` otherwise. The adapter's grid click always uses the comment screen, and that difference is worth a second look but not in this change.

A test should tap each target in turn: a grid photo, the link row for each type value, and the check-good button. Each tap should start the expected screen with the expected id extra. It should also confirm that the brand screen gets both flags false, and that a diary with no link hides the row.